In the discussion screen, every background task gets started by passing an explicitly built empty String array to execute. The progress reporting inside the async tasks also wraps a single value in a hand-built Integer array. It all works, but it is noisy, unidiomatic Java that hides intent and makes these call sites harder to read. We'd like the task launches and progress updates written in the ordinary varargs style Java allows, with behaviour unchanged: the same tasks run at the same moments, receive no parameters, and report the same progress value.

In DiscussionFragment, each AsyncTask start looks like execute(new String[0]): AsyncDownloadFile from the download confirmation dialog, AsyncSubmitComment from the dialog that sets commentType to "1" and from the send path that sets it to "0", AsyncGetNotifyDiscussion after starting CommentRequestService, and AsyncGetProfile from both profile click listeners. execute takes a varargs parameter, so the compiler already creates a zero-length array for a call with no arguments. Dropping it changes only the array's runtime type, and doInBackground still gets an empty params array.

The same pattern shows up in the task classes themselves. AsyncGetProfile, AsyncGetNotifyDiscussion, AsyncGetComments and AsyncSubmitComment call publishProgress(new Integer[]{1}) inside their read loops. publishProgress is also varargs, so publishProgress(1) autoboxes to a one-element array holding the same Integer. I'm cleaning both sides together so the style is the same everywhere.

One thing to check: the task classes are declared extending the raw AsyncTask type, not a parameterized one. Under raw types, execute's parameter erases to Object[], so a bare execute() still compiles as an empty Object array. The original String[0] was also accepted as Object[]. Whatever doInBackground does with its params should be fine, since it gets zero elements either way, but I'll confirm none of them cast params to String[], because the array's runtime type changes. For publishProgress(1), the argument boxes to Integer inside an Object array. onProgressUpdate probably reads only the first element, so a cast of that element to Integer still works. A cast of the whole array to Integer[] would fail, so I'll look at each onProgressUpdate.

I'm deliberately not parameterizing the AsyncTask subclasses. That would be cleaner but touches more signatures. No new tests are needed for this. A quick manual check should confirm that each button still triggers its task, comments submit with both commentType values, and progress updates still reach the UI.